The two-up card mapper still fills the Masonry display data using outdated field names, so it no longer matches the current two-up and mini-card data models. Other widget mappers need the same alignment, so the display layer uses one consistent naming and the module builds.

Right now this mapper builds MasonryTwoUpCardData with `productIdentifier` and an `items` list. Each remote item becomes a MasonryMiniCardData carrying `title`, `description`, `imageUrl`, `imageContentDescription` and `deeplinkUrl`. The display models now name the list `cardData` and the mini card's link `itemClickDeeplinkUrl`, so this mapper passes arguments that don't exist. The remote side keeps `deeplinkUrl`, so only the argument names change. The values and the per-item mapping stay the same. I could keep the old names on the data classes or add aliases. I'd rather not, because that leaves two vocabularies for one model.

The container two-up mapper builds the same MasonryMiniCardData and needs the same rename. The text CTA, carousel, metric, notification, section header, progress bar/ring and custom widget mappers need the same treatment for their own fields. The progress ring analytics call also needs its argument names updated. Anything that reads `items` or `deeplinkUrl` on these models, probably the composables and existing tests, still needs a look. A mapper test should check that `cardData` keeps the remote items' order and size, that `itemClickDeeplinkUrl` equals each remote `deeplinkUrl`, and that `productIdentifier` passes through unchanged.